The hotspot detail screens (hot images, tests, votes) each carry their own copy of the same helper logic: caching a remote image under a per-hotspot folder on the SD card, scaling a bitmap to fit the current screen type, rebuilding the row of position dots, and showing the "network problem, retry or leave" dialog. The copies have already drifted, for example in when the cache folder gets created. I want this shared behaviour to live in one place, so every screen behaves the same and a fix only needs to be made once. What users see should not change.

Right now each detail activity does the same work inline. ReTuActivity builds a path of the form <sd>/Hotspot/<hotId>/<last URL segment>. It creates the parent directory only in its download thread, when the file is missing, then copies the network stream into a FileOutputStream in 1024-byte chunks. It decodes the result through its own getImgSize or getImgSizeUrl. TestDetailActivity does the same copy, but creates the folder up front and wraps two separate branches in their own try/catch. All three activities, including VoteDetailActivity, rebuild llDian with an identical loop of WRAP_CONTENT ImageViews: 8px right padding, dian_liang at the current position and dian_an elsewhere. Judging by the AlertDialog, DialogInterface and java.net exception imports they carry, each probably also builds its own retry dialog.

The cause is plain copy-and-paste, and Tool already exists as the shared utility class with getScreen, setImgSize and setImgSizeUrl. So the natural home is a set of static methods there. getImgSize and getImgSizeUrl take a Context and map the screen type to target sizes: "a1" to 280×214, "a2" to 421×305, "a3" to 421×336. Any other screen gets an unscaled decodeFile or decodeStream. imgLocalPath builds the cache path and calls mkdirs itself, so every caller gets the same folder handling. saveImage copies a stream to a path and closes both streams. showDian takes the layout, a count and a position. retryDialog takes the activity, the exception and a Runnable for the retry action; cancel pops the activity through ScreenManager.

I could have made a base activity class instead. But the three screens already extend Activity and implement the gesture listener separately, and the helpers don't need activity state beyond a Context. Static methods with the Context passed in fit the existing Tool style better. Passing a Runnable into retryDialog keeps each screen's own reload logic where it is, while the message mapping is shared.

There are a few edge cases. ConnectException is a subclass of SocketException, so the instanceof chain must test ConnectException before SocketException, or refused connections would show j_conn_fail_r. The order is: timeout, unknown host, file not found, connection refused, generic socket failure, and then j_conn_wrong_r as the fallback. imgLocalPath now creates the folder as soon as the path is computed, not only when a download happens. That is harmless, since ReTuActivity calls it only after checking that the card is mounted. In TestDetailActivity, folding both branches into one try still leaves ImgLocal unset when saveImage throws, because the assignment comes after the call. That keeps the old behaviour on failure.

The callers have to change along with this. ReTuActivity, TestDetailActivity and VoteDetailActivity switch to the Tool calls and drop their now-unused imports. ReTuActivity's private getImgSize and getImgSizeUrl probably go away. Each screen's retry dialog needs to route through retryDialog with a Runnable that restarts its load. Tool itself needs imports for File, FileOutputStream, IOException, OutputStream, ImageView, LinearLayout and ViewGroup. Any other activities still doing this by hand should get a look.

A test should pin down several things. showDian with a given count yields exactly that many children, and only the child at position uses dian_liang. Calling it again replaces the children rather than appending. imgLocalPath returns the hotspot folder plus the final URL segment, and the folder exists afterwards. saveImage reproduces the input bytes exactly. retryDialog picks j_conn_refuse_r for a ConnectException and j_conn_fail_r for a plain SocketException. getImgSize falls back to an unscaled decode for an unknown screen type.